The camera coroutine dispatcher leans on home-grown helpers for things the Kotlin standard library already does: rethrowing a coroutine's failure result, taking the first element of a collection and building a one-item list. It is also littered with casts that exist only to quiet the compiler. It is hard to read and easy to get subtly wrong. One example: starting an already-closed camera graph returns null from the coroutine instead of Unit. We want the dispatcher to use the standard library directly, read plainly, and always complete with Unit where a Unit result is expected, with no other change in behaviour.

Every branch of invokeSuspend calls CoroutineResults.throwOnFailure(result). That is our own wrapper around what kotlin.ResultKt.throwOnFailure already does. Branch 17 reaches into CollectionHelpers.first and ListHelpers.listOf, two small Kotlin objects that only forward to items.first() and kotlin.collections.listOf. Neither shim adds anything, so I want the dispatcher to call ResultKt and CollectionsKt directly and to delete the two helper objects. ResultSupport, the bridge Kotlin callers use, should forward to ResultKt too, so there is one source for this behaviour. Whether CoroutineResults still has callers elsewhere needs a look before anyone removes it.

The real defect sits in branch 17. The method declares Unit unit = null at the top. When graph.closed.isSet() turns out true after the tracker update, the code does return unit. The variable is only set to Unit.INSTANCE at the very end of the branch, so this path hands back null, while the other Unit-returning paths in the method return Unit.INSTANCE. Kotlin callers that treat the result as non-null Unit can trip over that. I'll drop the variable and return Unit.INSTANCE directly in both places. Then the closed-graph path logs the misuse through DebugLog.logMisuse, skips starting and skips surface setup, as before, but it completes with Unit.

Most of the rest is casts: (UpdateLauncher), (File), (byte[]), (PicturePromise), (Boolean), (List<GraphStateSubscriber>), (ValidationResult) and the getValue() results. Removing them only compiles if the fields and the lazy or state holders behind them carry real generic types. That is a declaration change in those classes and still needs a look. Where a cast stays, such as on this.data, the field really is Object and the cast is needed. I'm also folding a few pointless locals: the logger and errorCode in the reaper branch, and currentState and closedState in the tracker update. The literal 2 passed to Base64.encodeToString becomes Base64.NO_WRAP. The value is the same, and the comments no longer have to explain a magic number.

Two spots need extra care. The first is the extra-surface lookup, which assigns CollectionHelpers.first(...) to a local stream that nothing reads. I won't delete the call, only the unused local. first() throws when streamsFor returns an empty list, and I don't want to quietly lose that check by calling it dead code. The second is the if (false) throw (SurfaceClosedError) null block, which is only there so the compiler accepts a catch for a checked exception. If SurfaceClosedError is checked and nothing in that try body declares it, removing the block breaks compilation. So I have to confirm that the callee in that body declares it, or that the type is unchecked, before I take the block out.

Nothing else should move. Branch order, the lock in the surface manager, the STARTING notification sequence, Trace sections, the skip-processing and pictureRef paths in the picture branch, and the CancellationException rethrow in the reaper all stay exactly as they are. Branch 18 and the default case still share a body.

For tests, the case to pin down is a graph already closed when the start branch runs. The coroutine should return Unit.INSTANCE, not null, and no STARTING state and no surface setup should happen. The second case is a failure passed in as result to any branch. It should still be rethrown, and I'd check that through ResultSupport as well. For the picture branch, base64 output should have no line breaks on both the raw-bytes path and the compressed-bytes path. For the reaper, an ordinary exception should be logged with ErrorCode.Unknown and a cancellation should propagate.